The goods list bean keeps each item's price and discount as strings. Screens have to parse them before they can sort, compare or compute discounted prices, and a badly formatted value only fails at that point. Price and discount should arrive as numbers, typed as the server sends them.

Inside GoodsListBean, the nested item class holds goodsPrice and discount as String, with String getters and setters. Some of the other figures beside them are already typed: priceType and isDiscount are int. Every consumer that does arithmetic on a price therefore has to parse the text itself. The fix is to declare both fields as double and change their accessors to match, so Gson converts the JSON numbers while reading. I could instead keep the strings and add parsing helpers, but that leaves the bean loosely typed and spreads the conversion around. ProductsListResultBean now exposes a typed List of GoodsListBean, which is how these items are probably read in.

One edge case: if the server sends the values as quoted numeric strings, Gson should still coerce them. If it sends null values, the fields default to 0.0, and a zero discount could then be mistaken for a real one. Callers of getGoodsPrice and getDiscount that expect a String, for example to set text on a view, need a look and must format the number. goodsStock stays a String. A test should parse a sample item and check that both fields come back as the expected doubles.